Requests to the app server are built with `HealthDayApplication.getBaseJson`, which takes a bare integer command code: 50, 110 and 131 here, and many more across the other activities. Nothing says what these numbers mean. Comments repeat the digits, so someone reading the code has to guess which request is being sent, and a wrong digit would go unnoticed. Every call site should name the command it sends, and the command codes should be defined in one shared place. The values actually sent to the server must stay exactly the same.

In this activity, `doMembersSetHead` builds its base JSON with code 50 and then puts `did`, `headtype` 2 and `headurl` into the body. The full profile update builds its base with code 110, and the memo/nickname change uses 131. The comments above each call restate those codes, for example "code 50" and "Code 110 is the full profile update". The same pattern of raw integers runs through the registration, login, device settings, push message and other screens. The root problem is that the command protocol lives only as scattered magic numbers.

My plan is to refer to named fields on a shared `Constants.CMD` holder in the config package and import it in each activity. Here the names are `kAppSetHeadFaceReq`, `kAppSetPersonInfo` and `kAppSetDevMemo`. A local static final per class would only move the numbers around and let them drift apart between files. One central table gives a single place to check against the server's protocol. The argument passed to `getBaseJson` stays whatever type it takes today, so the constants need to match that type. Each constant must hold the same value as the literal it replaces: 50, 110 and 131 here. Any mismatch would silently send a different request.

The comments should no longer mention the numbers, because the constant name now carries that meaning. The rest of each comment, about the body fields or when the bean is saved locally, still holds. Every other call site that passes a literal probably needs the same treatment, and the constants class must actually define every name used. A useful test builds each request and checks that the base JSON carries the same command code as before. A simple unit test that pins each constant to its old value would also guard against typos.